When a device answers a custom-function call with a reply that is not valid JSON, the device-code screen fails to handle it. A malformed reply should count as a failure, the same as a missing reply or a Result other than 1, and not break the background work.

AcDeviceCode sends its requests on a background path. Each one turns the returned bytes into a trimmed string and hands it straight to JSON.parseObject with DevCodeInfoRet.class. The code that follows already treats a null result, or a Result other than 1, as failure. In the first path that sends constant3. In the second path the else branch probably sends an equivalent failure message. But a body that is garbled or truncated makes the parser throw, so that branch never runs. The exception probably escapes the worker, so the handler never gets a failure message and the screen is left hanging.

I wrap each parse in a try/catch that prints the stack trace and leaves ret null, so the existing null check routes a bad reply into the same failure branch. I leave the success condition alone. The same pattern is going into the other activities that parse device replies, so all of them behave the same way. A test should feed non-JSON text through both paths and check that the failure message arrives with no crash. Valid replies with Result 1 should still reach constant2 or constant4.